Searching for articles never shows any results. Whatever the keyword, both article tabs (all publishers and our own site) hide the list and show the empty-result hint as soon as the server answers, even when it returned matching articles. Users should see the matching article titles in each tab. Later pages should add to what is already listed. The hint should appear only when a search really finds nothing. The author tab has the same problem and is being fixed alongside, so search as a whole becomes usable again.

In `SearchArticleFragment` the observer on the search live data (the storm stream or the general one, chosen by `publisher`) turns off the progress indicator and hides `articleRv`. It shows `hintTv`, re-enables `getNewData`, and never touches the data. `searchArticleData` stays empty, `next` stays at -1, and the adapter is never notified. That explains the symptom: every answer looks like an empty search. The fix belongs in that observer. It should append the page's `it.data` to `searchArticleData`, store `it.next` so the next page request knows where to continue, and call `notifyDataSetChanged`. It should then decide visibility from whether the accumulated list is empty, not from the latest page alone. A later page that happens to be empty then doesn't wipe out the results already shown.

The response's items are probably of type `SearchArticleApi.ArticleListItem`, not `SearchArticleData`, so the list's element type has to match for `addAll(it.data)` to compile. While making the fragment build cleanly, I also want to rename the lazy `activity` property to `searchActivityHost`. A property named `activity` in a Fragment subclass collides with the inherited `activity`/`getActivity()` accessor. The lazy body calls `getActivity()` and `onCreate`/`initData` use the property, so the name clash is easy to misread. The `dpToPx` call in the item decoration also moves from an extension on the context to a plain function that takes the context, probably to match the utility's current form. That still needs a look.

The author fragment gets the same kind of observer change, and `MemberListAdapter` finally binds rows. A Robolectric test should search a keyword and check that both article tabs list exactly the expected titles, with the list visible and the hint gone. It should also check that the own-site tab stays empty for another publisher's story, and that a keyword matching nothing shows the hint.